The bookmark controls on the completed-route screen still call AccessibilityUtils.setAccessibilityLabelWithJoin. The accessibility helpers are being renamed across the app, and this screen has to use the current name, setLabelWithJoin, so that it keeps building. TalkBack users must hear exactly what they hear today. The add/remove bookmark icon should still read its add or remove label, joined with "or". The add-bookmark button should still read its add text followed by the button word.

This screen sets TalkBack labels in three places through AccessibilityUtils.setAccessibilityLabelWithJoin. Two are the bookmarked and unbookmarked branches of the top-bar icon toggle. There the icon drawable changes, and the label switches between talkback_search_jp_add_bookmark_btn_remove and talkback_search_jp_add_bookmark_btn_add. The third is the addBookmark view. Its label is the add string and VI_button formatted together with a space between them. All three pass AccessibilityRole.NORMAL, mContext and TalkbackJoin.OR. The helper is being renamed to setLabelWithJoin across the project, in the same way that formatTimeForTalkback becomes formatTalkbackTime in another file. So these call sites have to follow the rename.

I am only swapping the method name. The view, label, role, context and join arguments stay exactly as they are. I am not taking this as a chance to restructure the label building, for example by merging the two toggle branches. That would put spoken output at risk, and the task is purely a rename. I still need to check that setLabelWithJoin really exists with the same parameter list, and that the old name is gone everywhere or at least not needed here. A compile confirms most of it. A useful check beyond that is to run the screen with TalkBack and confirm that toggling the bookmark announces the remove label after adding and the add label after removing. The check should also confirm that the add-bookmark button still reads its text plus the button suffix.